In the order details history list, a product's price line crashes or never appears when it should. The guard checks the unit price, but the amount shown is the total price. A total with decimals, such as "1500.50", throws. The row should show the total price whenever one exists, including decimal amounts.

Right now the binding guards on product.getPrice() but then displays getTotalProductPrice() run through Integer.parseInt. That causes two failures. First, when the unit price is set and the total is null, parseInt gets null and throws. Second, any total with a decimal part, like "1500.50", throws NumberFormatException. I am guarding on the value that is actually displayed, getTotalProductPrice(), and parsing it with Double.parseDouble so fractional amounts work.

Utils.addCommaInValue currently takes an int, so I probably need to add an overload that accepts a double, or change its signature. I need to check its other callers and how it formats decimals. A non-numeric total will still throw, and I am not fixing that here. A test should pin down three cases: an integer total shows with commas, a decimal total shows without crashing, and a null total with a non-null unit price does not throw.